The certificate prompt can leave the caller stuck. If the user dismisses the invalid-certificate dialog with back or an outside tap, the waiting thread is never released. If that thread is interrupted, the dialog stays on screen and the interrupt is lost. Either way the certificate should be rejected and everything cleaned up.

Today the validation callback posts an AlertDialog to the UI handler and then blocks on m_syncLock.wait(). Only the accept and reject button handlers set m_bAccept and notify the lock. Cancelling the dialog fires neither handler, so the validating thread waits forever. When the wait is interrupted, the catch block sets m_bAccept to false and returns. The dialog is left showing, and the interrupt status is cleared, so callers higher up cannot see it.

I am adding a cancel listener that treats cancellation as a rejection: it sets m_bAccept to false and notifies under m_syncLock. Making the dialog non-cancelable would also work, but the user would lose the back button. I am also keeping a reference to the dialog in m_dialog. On interrupt I restore the thread's interrupt flag and post a dismiss through m_handler, because dismissal has to happen on the UI thread. The dismiss is null-guarded because the interrupt can arrive before the posted runnable has created the dialog. A test should cover two cases. Cancelling the dialog should return false promptly. Interrupting the waiter should return false, leave the interrupt flag set, and dismiss the dialog.